When a required child view is missing, the view binding classes hand the error message to `com.xiaomi.push.e0.a` and then return null. Callers get a null binding and fail later, far from the real cause. The bindings should fail at once, with the missing ID in the error.

Right now `ViewDateSelectBinding.bind` looks up `day`, `month` and `year` on the FrameLayout root. If any lookup fails, it gets the resource name for that id, builds "Missing required view with ID: " plus that name, and passes it to `e0.a` from the Xiaomi push package. It then returns null. What `e0.a` does is unclear and it still needs a look, but the null return is certain. A binding class should never route its own error reporting through a push SDK. The null also escapes into `inflate` and into every caller that dereferences the binding.

I will throw a `NullPointerException` with the same message. That is the usual contract for a generated binding, and it keeps the message text unchanged. It also lets me drop the `com.xiaomi.push.e0` import. I am not making the return type nullable, because every caller would then need a null check it cannot act on. The same pattern appears in many other binding classes, so I will change them all the same way. After that I will check that nothing else still imports `e0`. A test should inflate a layout that lacks one of the ids, then assert that the exception is thrown and that its message names that id.